GameCanvas has accumulated leftover clutter that makes it harder to read and review. Some calls exist only for their discarded return values (a default font lookup, an image height query). The code keeps a redundant alias of a menu element, uses ternaries like "x ? false : true" to invert booleans, and has placeholder names such as s_5, s_6 and ax. A temporary also computes a value that feeds only one expression. The javadoc describing the SaveData arguments is also vague. I want this class tidied so it reads plainly, with game behaviour, menus, rendering and the training form gain staying exactly as they are.

Several spots in GameCanvas do nothing useful. The constructor calls Font.getDefaultFont() and throws the result away. The meter drawing calls this.meterBack.getHeight() and ignores it. Neither stores the value, and both are plain getters on MIDP classes, so dropping them should not change what is drawn. Once the font call is gone, nothing else in the file probably refers to Font, so the import can go too. I still want the compiler to confirm that.

In the menu-building code, subMenu is assigned from element and later used only for getChild(28). Nothing between the assignment and that use rebinds element, so reading element.getChild(28) directly gives the same MenuItem. The boolean toggles in updateTurns, in the cheat-code branch and in the pin selection on key -5/53 all use the "cond ? false : true" pattern. Each becomes a plain negation with the same truth table. The pinInPlay toggle still reads and writes the same array slot through activeBowler and selectedIndex.

Renaming is safe because every name is local. s_5 in the bar-drawing routine and the s_6 parameter of drawLoading become text. In replaceText, ax becomes index, and I initialise it at its declaration instead of assigning it inside the ternary condition. The logic stays the same: return the string unchanged when indexOf is negative, otherwise splice at the first occurrence only. That matches the existing javadoc. In the training gain code, o only feeds "o * 8 / 10", so I inline it. Java evaluates left to right, so the result of FixedMath.mul(meterShare, leftShare) is still multiplied by 8 and then divided by 10. Integer truncation and the overflow behaviour are therefore unchanged. I do not want to simplify this to "* 4 / 5" or reorder it, because truncation could then differ.

I also considered rewriting the menu construction or the switch in the bar-drawing routine more deeply. That would mix behaviour risk into what should be a no-op cleanup, so I keep the switch cases and string indices exactly as they are. The initObjects javadoc now describes the SaveData arguments as name, four stats, five counters, skillPoints, form, ballIndex, opponent, experience and onFire. I still need to check the SaveData constructor to be sure "counters" is an accurate word for those five fields.

The same tidying applies to BowlingGame's pin collision code, where pushX >> 0 and pushY << 0 are shifts by zero and can become plain pushX and pushY. I take care to keep += on the k pin and -= on the l pin.

For tests, I want a replaceText check covering a token that is absent, one at the start, one at the end, and one that repeats, where only the first occurrence should change. A toggle test should show humanControlled is still the inverse of cpuControlled for the active bowler, and that the pin-select key flips pinInPlay twice back to its original value. For the form gain, a fixed trainingMeter, leftScore and rightScore should produce the same form increment before and after, including cases where the division by 10 truncates. Otherwise a build plus a visual check of the menu, meter and loading bar should show identical output.